The lucky wheel, scratch card and TallaZo features still have no way to reach the server. The app can load its existing features, but it cannot load the wheel's state (draws left, wait before the next draw, fragments). It also cannot perform a draw, load or scratch a scratch card, or add chances. For TallaZo, it can read the info but cannot claim rewards or add chances. The screens that are being wired up need these server endpoints so they can show real data and grant real rewards instead of doing nothing.

The Retrofit ApiService interface currently exposes form-encoded POST calls for the existing features, ending with withdrawAgreement. Each one takes a HashMap<String, String> as @FieldMap and returns a BaseResponse wrapping a bean. Nothing in it covers the lucky wheel, the scratch card (GuaGua), or TallaZo rewards and top-ups. Meanwhile the wheel's presenter side is being rebuilt. getLuckInfo now hands a typed LuckBean to its success callback. The new request classes call getApi().getLuckInfo(HashMap()) and getApi().getLuck(HashMap()) inside execute, so they cannot compile until the interface declares those methods.

I will add the new endpoints in the same style as the existing ones: @FormUrlEncoded, @POST with the endpoint name, a suspend function taking a @FieldMap HashMap, and a BaseResponse of a bean. The endpoints are getLuckInfo, getLuck, getGuaGuaInfo, getGuaGua, addGuaGuaNumber, getTallaZoRewards and addTallaZoNumber. I am not introducing a separate service or a different parameter style. Every caller already goes through execute and getApi, and the callers pass an empty HashMap, so a consistent signature keeps them simple. The return types matter. The info and add-number calls return the state bean (LuckBean, GuaGuaBean, TallaZoInfoBean) so the UI can refresh in place. The action calls return result beans (GetLuckBean, GetGuaGuaBean, TallaZoRewardsBean). That also means importing those beans from the base bean package. I still need to confirm that they all exist with fields matching the server's JSON.

Other work follows from this. The LuckFragment click wiring is still commented out. The remaining presenters for scratch cards and TallaZo still need request classes like LaunchRequest and LuckFetchCoroutine. A test should mock the server and check three things. Each method posts to its endpoint with form encoding. LuckBean and GetLuckBean deserialize correctly. A failed getLuckInfo leaves the success callback uncalled while the loading dialog is still dismissed.